The employees tape report shows wrong worked time for an employee when break or clock-out events from earlier shifts are in the event history. Those older events distort the figure. Only breaks and outs that happen during the current shift should count toward the reported time.

In the worked-time calculation, the code first returns "-" if the employee has no In event. Otherwise it collects statusAllBreaks and statusAllOut by filtering employeeEvents only on employeeGuid and status. If employeeEvents holds history from before the current shift, probably from earlier shifts, those older Break and Out events get picked up. Worked time counts from the shift open time or from a later point, so a stale Out or Break can be read as the latest one. That skews the result.

I will add a condition to both filters so an event counts only when its timestamp is after shiftQueueItem.shift.openTime. That keeps the fix local and leaves the In-presence check untouched. One edge case: after() is strict, so an event stamped exactly at openTime is dropped. I think that is acceptable, but a test should pin it down. A test should also feed Break and Out events from before openTime and assert they no longer change the worked time.